Every screen test that extends the shared Robolectric base has to repeat the same phone-size qualifier. A test that forgets it runs on a default window where forms are cut off and cannot be tapped. All app tests should run on the same phone by default, without per-class setup.

Right now ReleaseTest, StartTest and ProfileTest each carry @Config(qualifiers = "w360dp-h720dp-xhdpi"), with the same comment about the phone the start command draws. RoomEnterTest puts its own "w360dp-h640dp" on a single gift test. The size is a property of how the app under test is run, so it belongs on AppTestCase next to @RunWith. Robolectric's @Config is inherited by subclasses, so moving it up covers every test class. I drop the class-level annotation and its import from ReleaseTest and the other subclasses. RoomEnterTest's narrower per-method override goes as well, though a method-level @Config would still override the inherited one. Its gift popup then needs checking at 720dp.

Along with this, tap() idles the main looper before it checks isShown and getGlobalVisibleRect. A view that is laid out late, such as a picker dialog, is then measured correctly, and ProfileTest's extra idle() before tapping "确定" becomes redundant. A scrollTo helper handles views that sit below the fold. The tests should still pass at the inherited size, and any tap on a view outside the window should still fail.